The home screen's hot-theme section loads from the wrong server endpoint, so the theme list comes back empty or broken while hot images and seasonal picks load fine. The home screen should request the hot-theme list from the endpoint that actually serves it.

In MainActivity, the background load sends the same token params to three requests: getHotImage, getHotThemeList and getHotSeason. It then signals the handler with message 1 so the screen can render. The theme call points at the path ending in hottheme. The server serves the list at hotthemelist, so mThemeList gets the wrong response. getHotThemeList probably can't parse it, and the section ends up empty or the load fails inside the try.

The fix is to correct that one path and leave the params, the handler message and the other two calls as they are. I'm not adding a fallback between the two paths, because the server has a single correct endpoint. A test against the stub server should start the activity, wait with Screens.waitFor until the load finishes, and check that the theme list is non-empty alongside images and seasons. I still need to confirm the stub server answers at hotthemelist.